The player-control interface that the queue screen and the service share uses method names that don't match what the methods do. A call named like "add to queue" removes songs, "resume" clears the queue, "skip next" pauses, and "is playing" reports the shuffle flag. The queue screen's code reads as if every action were wrong, and that invites real bugs. Each control should carry a name that says what it does, with playback and queue behaviour left unchanged.

On the queue screen, the clear-queue menu item calls resume(), and deleting a selection or swiping a song away calls addToQueue. Tapping the current song while playing calls skipNext(). Jumping to another song passes isPlaying() as the third argument of setQueueAt, and a drag-reorder calls addToQueueAt. The service's own comments and the existing service test show what these methods really do. The test calls addToQueue and then expects those songs gone from the queue. A comment in the widget_shuffle handler says isPlaying returns the shuffle flag. The notification handler sends "pause" to skipNext(). So the screen probably behaves correctly today. The trouble is that the PlayerControls names are shifted against their behaviour, right down to parameter names like sortMode and groupByArtist for what is really a shuffled flag.

I'd rather rename across the interface than add comments at each call site. Every caller would have to repeat those comments, and the misleading names would stay. I'll give each method a name matching its effect: clearQueue, removeFromQueue, pause, isShuffle, replaceQueue, getRepeatMode/setRepeatMode, getShuffleOrder, and so on. Then I'll update every caller. That includes the service's saved-state code, where hasShuffleOrder comes from the shuffle check, and its notification and widget command handlers. Other implementers and callers of PlayerControls probably need the same pass.

Because this is meant to be a pure rename, the existing service test is the guard. It should pass with only its calls renamed. It should pin down that removeFromQueue drops songs, that isShuffle follows widget_shuffle, that getRepeatMode cycles and survives a restart, and that getShuffleOrder is null once shuffle is off.